The app's formatting helpers are spread across several library utility classes (AppUtils, NumberUtil, NumberUtils) in different packages. Screens round and format prices through whichever one they happen to import. Money formatting should come from one shared in-app helper, so that every screen rounds and shows prices the same way.

In FragmentAfterSale, when the quantity text changes, the code falls back to "1" if needed. It then builds the price string as "¥" plus the two-decimal rounding of quantity times viewModel.getPrice(), and colours it with setRedSpannedText. Both calls go through lib.common.app.util.AppUtils. Other view models reach for similarly named helpers in lib.shared.core.util, lib.base.app.util and app.lib.core.util. The same rounding lives in several places that could drift apart, and each screen depends on a different library package.

The project is getting a single app.util.HXUtils that gathers the screen, money, date and toast helpers. Here I only swap the import and the two call sites. The expression, the "¥" prefix and the fallback to "1" stay as they are. HXUtils must keep the same signatures for roundTwoDecimals and setRedSpannedText, and its rounding must match. A test should pin down the rounded output for a fractional unit price, for example quantity 3 at a price that is not exact to two decimals. Integer.valueOf on non-numeric input is left untouched.